The ICE agent misbehaves around disconnects. When the peer closes a stream, a dead stream is detected or a relay fails, listeners get two Down events for one loss. If the agent is disconnected shortly after coming up, the timer that ends ICE processing can move it back to Completed, so a later disconnect does not report "Agent is inactive.". A second disconnect that fails with "Disconnect operation is currently running." can disturb the first one while it is still in progress. An answer whose SDP cannot be parsed escapes accept as an exception. Each of these should produce one clean, predictable outcome.

The disconnect path in the agent already calls raiseDown with the reason and the deadStreamDetected and relayFailureDetected flags, then raiseDisconnectComplete. After that, the internal completion handlers for peer close, dead stream and relay failure call raiseDown again whenever the exception is null, so one loss fires Down twice. I am emptying those three handlers and leaving a comment that disconnect has raised Down already. Keeping the later call and dropping the earlier one would not work, because a normal user disconnect also relies on the earlier one. The flags probably still reach listeners through the disconnect's own call, but I need to check how disconnect works them out.

The method that stops the threads after ICE processing sets the state to Completed without looking at the current state. If a disconnect has already made the agent Inactive, that write brings it back. Under _stateLock I return early when the state is Inactive. The finally block of disconnect also sets _disconnectArgs to null without checking. A second disconnect that is rejected because one is running reaches the same block and clears the first one's args. I clear the field only when it still holds the args being completed.

In accept, SDPMessage.parse runs before the try, so a malformed SDP escapes instead of going through the handling that is already in the try. I move the parse inside the try. Tests should check several things. A peer that loses its stream gets exactly one Down. A disconnect made after the half second that follows Up completes with "Agent is inactive.". Two back-to-back disconnects while relays are being deallocated fail the second with "Disconnect operation is currently running." and still let the first complete.